The QR check-in scanner screen leaks resources and can misbehave when the user leaves and comes back to it. Each time a code is scanned, a fresh background thread is created just to turn scanning back on a moment later, and these threads are never cleaned up. The screen's LiveData observers are also tied to the fragment instead of its view, so they can pile up across view recreations. The screen should navigate, show errors and react to camera permission exactly once per event, and it should leave no stray threads behind after it is gone.

Right now enableDecodingWithDelay calls Executors.newSingleThreadScheduledExecutor() on every call, schedules enableDecoding after 1 second, and drops the reference. The executor is never shut down, so each scan leaves a live thread behind, and the Runnable can still fire after the fragment is destroyed and touch a dead view. I'll keep one single-thread scheduled executor as a fragment field and reuse it for every re-enable. Then onDestroy calls shutdownNow() before super.onDestroy(), which cancels any pending enableDecoding task and stops the thread.

I'm tying the executor to the fragment's lifetime, not its view's, because a field initializer runs once per fragment instance. If I shut it down in onDestroyView, the fragment could come back from the back stack with a dead executor, and schedule would then throw RejectedExecutionException. One case is still open: a task that fires after onDestroyView but before onDestroy would call enableDecoding with no view. I need to check whether enableDecoding guards against that. If it calls requireView it would throw, so I may need a guard there.

The observers for qrCheckinResult, qrCheckinError and cameraPermissionState are registered with `this`. In a fragment whose view is torn down and rebuilt, each rebuild adds another observer under the same lifetime. That can cause duplicate navigation, duplicate snackbars, or requireView() calls on a missing view. Switching them to viewLifecycleOwner fixes this, as long as the setup runs after the view exists, which I should confirm in onViewCreated. A test should rebuild the view, post one qrCheckinResult, and assert exactly one navigation. It should also check that after destroy no enableDecoding runs and no executor thread remains.